RepeatModeAction launches a page-load task, but PageLoadCoroutine is only a plain class with an invokeSuspend method. Nothing can launch it, so those page-load tasks never run. It should be launchable from that call site so the store tasks run again.

PageLoadCoroutine holds an owner, a key and a variant, and it exposes only invokeSuspend(). That method runs one of the playback store's tasks on databaseContext. Variants 0 to 3 map to task codes 1, 4, 5 and 6, and anything else goes to code 8. RepeatModeAction builds this object with four arguments: owner, key, an unused completion, and variant. It then hands the object to launch, which needs a suspend (CoroutineScope) -> Unit. Right now the class has neither that constructor nor that type.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to invokeSuspend and ignore the scope. I'll add a secondary constructor that takes the completion and drops it. I'm not rewriting the caller to use a lambda, because CollectionAction and RemoteCallCoroutine in the same package follow this same pattern. Keeping all three alike is simpler. A test should launch the object from the four-argument form and check that each variant runs the same task code as calling invokeSuspend directly. It should cover a negative variant and one above 3, which should both give code 8.